CheckedChangeHandler, the one listener that serves two switches, still calls the Kotlin coroutine builder, the Intrinsics null check and the lifecycle viewModelScope accessor directly. Other listeners in the same set, such as BubbleTouchListener and ObserveBubbleAction, are moving to the project's shared launch and null-check helpers. This handler should do the same and drop those direct kotlin, kotlinx and lifecycle imports. The behaviour must not change: the bubble menu switch and the IS_FINAL_RECORDED switch should still each start their job on the same scope with the new checked state.

Today, in case 0 the handler casts target to BubbleFloatingService and null-checks it under the name "this$0". It then builds a ValuesMenuJob with the checked flag z and launches it through BuildersKt.launch, with the service as scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The other case builds a WriteChangesCoroutine for the DashboardViewModel and the IS_FINAL_RECORDED key. It launches that job the same way, on ViewModelKt.getViewModelScope. The sibling classes are switching to l9.v_2.e for the null check and k8.d_2.g for launching, so this file stands out if it keeps its own path.

I'll use the same forms the siblings use. The check becomes l9.v_2.e with the same "this$0" label. The launch becomes k8.d_2.g with null context and start and a mask of 3, so both take their defaults. That is probably the same empty context and default start passed today, but I want to confirm it. For the view model scope I'll use h.a_2.k, as ObserveBubbleAction does. The name is unclear, and I should check that it really returns the view model scope and not some other one. I could keep the direct calls, but then this handler would depend on different entry points from its neighbours for the same work.

After that, the ViewModelKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart imports are unused and can go. CompoundButton and Preferences stay. A test should pin two things. Toggling the bubble switch starts ValuesMenuJob on the service with the exact checked value. Toggling the dashboard switch writes that value under IS_FINAL_RECORDED from the view model's scope, once per toggle.